The satellite/map screen no longer builds. It still reads the language code, the recorded points, the point count and levelD from a shared-data holder. The rest of the app, such as the plot panel and the main screen, now keeps that state in GeoCalc. The screen also looks up its map fragment and camera listener through names that are unclear and no longer line up with the rest of the code. This stops the whole app from building. I want the screen to compile again and to behave as before: the same route drawing, the same camera move and the same save toasts, all using the same shared state as everything else.

Today the mp2 activity takes everything from SharedData. It builds the "saved file" toast from SharedData.languageCode, and it only draws a route when SharedData.routeCount is above 1. To draw the route it walks indices 1 through SharedData.levelD - 1 of valuesE and valuesF, then moves the camera to the point at levelD - 1 with a zoom of 50.0F. The rest of the app now reads and writes that state through GeoCalc. Panel uses GeoCalc for its drawing fields, and the main activity sets GeoCalc.headerLabel and footerLabel. So mp2 is probably pointing at a holder that is gone or no longer filled in. Even if it compiled, it would draw stale or empty data.

The fix is to point every one of those reads at GeoCalc and change nothing else. The loop bounds, the index 0 that is never read, the camera target at levelD - 1 and the mapMode == 2 branch of the toasts all stay as they are. The guard needs care. The old field was routeCount, and on GeoCalc the matching counter is pointCount. I still need to check that pointCount is the same counter that levelD tracks, so that the guard "more than one point" still matches the loop's data and never indexes past the recorded points. I'm not adding a fallback for a missing holder. One source of truth is what I want.

In the same place, the fragment lookup goes through f().a(R.id.map), which is unclear. I'll use getSupportFragmentManager().findFragmentById(R.id.map) instead. That is the documented FragmentActivity call, and it states plainly which fragment is meant. The .s() call that gets the map object, and map.a(...) for the camera, stay unchanged for now. The camera listener passed to map.a becomes MapCameraChangeListener, which keeps the same constructor that takes the activity. I need to confirm that class exists and implements what map.a expects. MapRefreshListener and MapModeToggleListener stay as they are.

For testing, the main aim is that the project builds and the app still starts. The splash-to-main-screen check covers that much. A check specific to this screen would set GeoCalc.pointCount above 1, along with a levelD and coordinates, and assert that the polyline gets points 1 through levelD - 1. It should also assert that with a count of 1 or less, no route is drawn and the camera does not move. The map object probably needs Play Services, which may limit how far that check can go without a device.